Several Robolectric test classes each carry their own copy of the same two helpers: one that taps a row of the navigation drawer and waits for its requests to settle, and one that fetches a button from the action bar header. The saved-search tests, the park and history tests and the results tests repeat this code, and the sign-in test repeats the drawer tap inline. When the drawer or header changes, every copy has to be fixed by hand. These helpers should live in one shared place that all the tests use.

SavedSearchTest has a private tapDrawer(position). It finds R.id.left_drawer on the activity field, calls performItemClick with the adapter's view at that position, and then calls App.idle(). It also has a private static header(id) that reaches into MainActivity.menu_2, takes the action view of R.id.Header_item1, and finds the child by id. ParkHistoryTest has the same pair. ResultsTest has its own static header. SignInTest.tapSignInItem writes out the drawer tap for position 8. So there are four copies of logic that have to stay in step.

The test utility class App already holds start(), idle(), backend() and until(), so both helpers belong there. tapDrawer currently uses each test's activity field. As a static method it has to take the Mobile24Activity as a parameter, and every call site passes activity along with the position. header needs no activity because it reads MainActivity.menu_2 statically, so I keep that signature. I could have called the already package-visible ResultsTest.header from the other tests, but it is a result-list test class and other tests should not depend on it. App is the neutral choice.

In SavedSearchTest, every call to tapDrawer(3) and header(...) becomes App.tapDrawer(activity, 3) and App.header(...). That includes the openSaveDialog and mySearches helpers. The two private methods then go away. Their imports of ListView, View or MainActivity may be left unused, so I need to check the imports in each file. The behaviour must not change: same positions, same idle after the click. The existing assertions about the no_searches toast and the my_searches dialog title are enough to confirm that the shared helper does exactly what the local copies did.